On the Instagram post preview screen, tapping Repost or Save without storage permission does nothing useful: the permission request names no permission, so the system dialog never offers storage access and the user can never save or repost. The screen also calls several Glide, ViewPager and helper methods under unclear short names that don't match the library APIs, so it doesn't build or behave reliably. Paging should update the current item, the avatar should load, and the help button should open the FAQ on the right tab. Other screens show the same permission and naming problems.

Right now the Repost and Save click handlers both check IntentUtils.hasStoragePermission and, when it is false, call ActivityCompat.requestPermissions with an empty String array and request codes 1 and 0. An empty array asks for nothing, so the user is never prompted, permission never arrives, and both buttons stay stuck in the "not permitted" branch. The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE in each request. I keep the request codes as they are because they probably tell repost from save when the result comes back. I still need to check that onRequestPermissionsResult handles codes 0 and 1 and continues the action once permission is granted.

The rest of the file calls methods by short names that don't exist on the public APIs. thumbnail.a(0.5f) on a Glide RequestBuilder should be thumbnail(0.5f), so a half-size preview loads first. The pager listener is registered through mViewPager.a with a ViewPager.j_2 type whose methods are a, b and a again. That has to become addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. The two a overloads differ only by their parameters, so I map each one with care. The three-argument one is onPageScrolled and the single-int one is onPageScrollStateChanged. b(int) is onPageSelected, which sets currentPage and walks the fragments looking for InstaPostFragment. That body stays as it is. Only the method it lives in changes.

The help button calls IntentUtils.openActivity with a bundle carrying tab_position 1. I'm switching that to IntentUtils.startActivityWithExtras, which is probably the helper that starts an activity with extras. I should confirm its signature takes the context, class and bundle in that order. I'd rather use the existing helper than build an Intent inline, so the extras are handled the same way as on the other screens.

Other screens need the same treatment, and I'm fixing them together so the build is consistent. InstaProfilePhotoActivity passes emptyArray() to requestPermissions. WhatsDeletedActivity and MediaFragment use ButterKnife, FirebaseAnalytics, ActionMode and fragment-manager calls under short names, plus placeholder resource ids. WhatsAppStatusFragment overrides lifecycle methods under the wrong names. I'll check the rest of the project for more empty permission arrays. On newer Android versions WRITE_EXTERNAL_STORAGE may not be granted at all, so it's worth checking what hasStoragePermission actually tests, so the request and the check agree.

A test should pin down three things. First, with storage permission missing, tapping Save or Repost asks for WRITE_EXTERNAL_STORAGE with request codes 0 and 1 respectively. Second, selecting a page updates currentPage and reaches the InstaPostFragment instances. Third, the help button starts FAQActivity with tab_position 1 in its extras.